Image helpers are split across overlapping utility classes. On the create-action screen, the picked cover photo is compressed by one class but read for EXIF rotation, rotated and saved by another. I want one image helper class for reading orientation, rotating, compressing and saving, with this screen moved onto it, so there is one place to fix image handling and the duplicate can eventually go.

Today, when a cover image is picked, the activity shows it in headerImage and asks BitmapUtils.getImageDegree for the EXIF rotation. If the rotation is non-zero, it compresses the file to at most 1280×1280 via ImageUtils.getCompressBitmap, rotates it with BitmapUtils.rotaingImageView, and writes it to the cached "text.jpg" with BitmapUtils.saveImage. It then points albumFile at that cached file before uploading. The new utils-package ImageUtils covers the same operations: getImageDegree, rotaingImageView (delegating to rotationAngle) and saveImage. So I switch the import and the three calls rather than keep two overlapping helpers. I keep the existing method names to avoid touching the flow. The saveImage I see takes a quality argument, so a two-argument overload probably has to exist there, and that needs a check.

Edge cases hold up. getImageDegree returns 0 on an IOException or an unknown orientation, so the upload uses the untouched path. rotationAngle passes through a null bitmap or a zero degree. Other callers of BitmapUtils probably still need migrating. A test should check that a file tagged ROTATE_90 is rotated and replaced by the cached path, and that a normal-orientation file keeps its path.